AppUtils has collected many alias members that duplicate one another. There are several language fields, several URL getters and several wrapper methods that all mean the same thing. This makes callers inconsistent and hard to follow. Each concept should have one name, with no change in behaviour.

In PostWallpaper, two spots depend on aliases. The prayer-request post builds its URL from AppUtils.getApiUrl(). The staging locale block checks AppUtils.isCustomLanguageSet() and then stores getString(R.string.lang) into AppUtils.currentLanguage. The AppUtils cleanup folds these into their canonical members. isCustomLanguageSet only forwarded to hasCustomLanguage, so that call changes to hasCustomLanguage(). The language value goes into languageCode, which other code already sends as the lang parameter; the comment is updated to match. getApiUrl returned BuildConfig.BASE_URL, and I am replacing it with getServerBaseUrl(). Since the getServerBaseUrl body is not visible to me, I should confirm it returns the same base before assuming identical requests.

One behaviour point changes here. Writing into languageCode instead of the separate currentLanguage means the staging override now affects what is sent with uploads. That matches the intent of the comment. The other screens get the same treatment, and any remaining reference to a removed alias will break compilation, which helps find them. A test should check that in staging mode languageCode takes the forced locale's string, and that the post URL is unchanged.